The background detection service does not reliably act on heard beacons. If a screen touches the Sonic SDK before the service starts, the service never becomes the SDK's client and beacon content is never delivered to it. And when content auto-engages, the launched screen or dialog can show the URL and title of an earlier beacon rather than the one just heard. Each beacon should reach the service and open its own content.

In onCreate the service calls SonicAPI.initialize(this, VERSION_NATIVE_32BIT, this, snAppId) and then works with SonicAPI.get(). Since the SDK is a process-wide singleton, initialize probably does nothing once an instance exists. So if a screen created one first without a client, the service's callbacks are never wired in. I could make every screen avoid initializing the SDK, but that spreads the ordering rule across many places. The service is the only real client, so the simpler fix is to call SonicAPI.recycle() right before initialize. That replaces any client-less instance. I still need to confirm that recycle is harmless when nothing exists yet, and check whether any screen keeps a stale reference to the old instance.

The auto-engage branches for "1" and "2" build intents that differ only in their extras, and both use request code 0 with flags 0. Extras do not count when Android matches PendingIntents, so an existing one is reused with the old URL, title and action. FLAG_UPDATE_CURRENT fixes this by replacing the extras. Giving each piece of content its own request code would also work, but it would leave PendingIntents piling up.

A test should feed one beacon and then another, and check that the started intent carries the second beacon's content. Since the SDK outlives each test, the test should recycle it in teardown.